Copying a LauncherState can't set or carry over the splash flag the way it handles every other field. Each copy turns showSplash off unless the caller asks to keep the old value through the mask, and there is no way to pass a new value. So the splash can't be switched on through a copy, and a copy that supplies every field explicitly still hides it. Copying should treat showSplash like any other field, taking it from the original or from the caller. This matters for code, including Kotlin callers with named arguments, that drives the splash through state updates.

Right now copy$default takes an argument and a mask bit for every constructor field except showSplash. For showSplash it only checks bit 16384: if the bit is set it keeps launcherState.showSplash, and if not it hardcodes false. The comment says the same thing, noting that mask 132 keeps pinnedPackages and clockText and sets showSplash to false. So a caller that passes mask 0 and every value explicitly always gets the splash turned off. No caller can ever set showSplash to true through a copy. That is the whole problem: the parameter is missing, so the cleared-bit branch has nothing to fall back on except a constant.

I'll add a boolean showSplash parameter between homeFocusToken and autoLaunchFeatured, matching constructor order. The cleared-bit branch will then take that argument, exactly as every other field does. I considered leaving the signature alone and having a wrapper set bit 16384 whenever showSplash isn't changing. That still can't express "set it to true", and it would keep one field inconsistent with the others. The uniform form also lets a Kotlin copy with defaults pass every value and mask 0. Both comments need updating so they no longer claim showSplash becomes false.

The signature change moves autoLaunchFeatured and mask one position right. Every existing caller of copy$default has to pass the extra argument, and I need to check the project for them. The compiler should flag any mismatches, since the argument count changes. The null checks that run on the chosen values stay as they are.

A test should cover three cases. With mask 0 and showSplash true, the copy has the splash on. With bit 16384 set, the original's value is kept whatever the argument says. With mask 132, pinnedPackages and clockText come from the original, and showSplash and everything else come from the arguments.